The vehicle classes no longer build against the Box2D physics library the game now uses. That library's torque call needs to be told whether to wake a sleeping body, and the rope joint definition no longer offers a one-call setup from two bodies and two world points. This bike class fails to compile at its wheel and chassis torque calls and at its four hub-to-wheel rope limits. It should build again and drive exactly as before: same torques, same rope anchors, and the same length limits for the ropes.

Right now this bike drives by calling applyTorque with a single float. The rear wheel gets -42 in one control path and 55 in the other, up to a spin cap. The chassis gets a pitch torque sized to totalMass times 9.80665 times a factor (1.45, or 1.25 while motion or is is set) times torqueScale. The wheels hang from two hub bodies through four RopeJointDefs, and each is set up with initialize(bodyA, bodyB, worldAnchorA, worldAnchorB). Anchor A sits on the hub, half the wheel sprite's i() over 32 to the left or right of the hub centre. Anchor B is the wheel's world centre.

The physics library has moved on. applyTorque now takes a second boolean that says whether to wake the body, and RopeJointDef no longer has initialize. The sibling vehicle classes have the same breakage and are being moved over in the same way, so I'll match their pattern rather than invent a helper just for this class.

For the torques I pass true everywhere. The old single-argument call probably woke the body implicitly. If a wheel or the chassis had settled asleep, passing false would make the throttle or pitch input silently do nothing, which would be a change in behaviour. The magnitudes and conditions stay exactly as they are.

For the ropes I fill the definition by hand. I set bodyA to the hub and bodyB to the wheel. Each local anchor comes from converting the same world point the code uses now through getLocalPoint, and maxLength is the distance between the two anchors converted back to world space. That should reproduce what initialize set up: a rope whose maximum length is its length at creation. I copy results with localAnchorA.set(...) and never store the returned vector. getLocalPoint and getWorldPoint probably hand back a scratch vector owned by each body, and a later call would overwrite it. In the maxLength line the two getWorldPoint calls are on different bodies, so their results should not clash, but that is worth a check. Anchor B works out to the wheel's local centre of mass. Going through getLocalPoint keeps the intent obvious, and it stays correct even if the centre of mass is not at the origin.

There is one oddity I am deliberately leaving alone. The first rear rope divides the half-width by 32f, but the other three divide by 32. If i() returns an integer, those three anchors get integer division and may land on the hub centre instead of offset from it. That would give a different rope length than the first rope. Fixing it would change how the bike handles, and this task is only about keeping current behaviour, so I keep the expressions character for character. I'll note it to look at separately.

Other files in this migration also rename methods, but this class only needs the torque and rope changes in these spots. I still need to confirm that nothing else in it uses a removed API, such as applyForce variants without a wake flag. For testing, I want to build a bike and check three things. Each rope joint's maxLength should equal the world distance between its anchors at creation, and its world anchors should match the points the old code passed in. A sleeping rear wheel should start spinning after a control update. The chassis torque should still flip sign between the two control paths.